The verification screens (education picker, phone code, phone input, photo upload, and the bind and invite-code activities) look up views with `findViewById` results that the compiler now treats as nullable. The calls are rejected or flagged. They should build cleanly and behave exactly as before.

Each of these spots calls `findViewById<...>` and uses the result right away: setting listeners, `isEnabled`, text, visibility, a layout manager or an adapter. The lookup is probably typed as nullable now, so Kotlin no longer lets these uses through unchecked. Every id here comes from the screen's own layout, so a null means a broken layout, not a normal case.

I'm adding `!!` at each use rather than `?.`. A safe call would silently skip the work. In `SelecEducationFragment` that could leave `btn_next_education` disabled for good after `EducationSaveHandler` or `EducationErrorHandler` runs. Failing loudly at the lookup is clearer. Moving to view binding or `requireViewById` would be a larger rewrite. The existing `view?.findViewById` guards in the countdown callbacks stay as they are, since those already handle a destroyed view. A check should confirm the module compiles, the next button disables on tap and re-enables on success and failure, and the tag adapter still binds.